The element distribution counts asteroids such as Vesta in the wrong sign and house when they are given weight. They should be counted under the element of their actual position, so that enabling asteroids in the element settings gives correct percentages. In the element settings, the asteroid symbols are also drawn in the background colour, which makes them hard to see.

In clElement the sign of each weighted object comes from myHoroskop.Planets[i].Length, and the house comes from the same index. But the loop index i runs over the extended object ids up to clHoroskop.maxObjectExtended. For the asteroids, the extended id is not the index into Planets, so the code reads some other body's longitude. The fix is to read getPlanetExtended(i), which maps extended ids to the right object, for both the sign and the house lookups. I prefer this to remapping indices inside the loop, because the mapping already lives in getPlanetExtended. In ActivitySettingsElementconf, the symbol is drawn with _clBack, so I switch it to _clFore.

The test enables Vesta and sets the sign weight to 1 for Vesta's extended id only. The test's comment places Vesta among extended ids 17..23, and the test reaches it as PID_Vesta - 7. It then saves a chart and opens the elements screen. It computes Vesta's element from getPlanetExtended and asserts that this element gets 100%. It also requires that element not be FIRE, so a wrongly indexed default can't pass by chance. At the end it reloads the config so later tests are not affected.